When device authorization fails and the authorization is set to finish on error, the request is cancelled, but the listener never hears about it. Callers waiting for a result hang with no outcome. The listener should get a failure result so callers can move on.

Today the error path in DeviceAuthorization has three branches. When finishOnError is set, it builds an AuthorizationException and calls cancelRequest, and nothing else happens. The other branches show a retry dialog, for example on a network error. So in finish-on-error mode the flow stops quietly. Whoever registered a listener gets neither success nor failure, because nothing on that path calls dispatchResult. The same branch shows up twice: once in the static onDeviceAuthError and once in the instance method. Both need the fix, or one entry point will still drop the result.

The fix is to call dispatchResult(false, service) right after cancelRequest in both places. I am adding a call, not reworking cancelRequest, because I don't know that cancelRequest should always report a result. I'd have to check its other callers first. The dialog branches stay as they are. The test turns on finishOnError, installs a listener that records the success flag, and sends an IOException through onDeviceAuthError. It asserts the listener was called exactly once, with false, which catches both a missing dispatch and a doubled one.